Two benefits-screen tests in ContentTest each copy the same steps to put the benefits screen up from a server answer. Each one parses the JSON into Benefits, stores it on the ApiData singleton, runs cleanBenefits, and opens MyBenefitsFragment titled "Benefit Information". This duplication makes the tests harder to read. It also invites drift: if the app's load-and-clean path changes, each copy has to be updated by hand, and one could silently stop matching what the app really does. I want that setup written once and reused, with no change in what either test checks.

Right now two tests repeat the same sequence before checking anything. One is the test that builds JSON with an admin flag and a future UnveilDate plan. The other is the test with PlanSummaries and coverage groups. Each runs new Adapter().parseToModel(Benefits.class, ...) over a UTF-8 ByteArrayInputStream of the JSON, casts the result to Benefits, assigns it to ApiData.getSingleton().benefits, and calls cleanBenefits on it. Then it calls open(new MyBenefitsFragment(), "Benefit Information") to get the root View. The only input that varies between the two is the JSON string. Everything after that works off the returned root, so a single helper taking the JSON and returning the View covers both.

I'll add a private instance method openBenefits(String json) near the group helper, with a short doc comment saying it mirrors how the app loads and cleans the answer. It has to be an instance method, not static, because it calls open, which the tests already call without a qualifier and probably depends on the test's fixture. I'm not moving this setup into a @Before method. Each test builds its own JSON, and the first one builds it inside a block parameterised on admin, so per-test setup would not fit. The ordering matters and must stay as it is. The benefits field has to be set before cleanBenefits runs, and both must happen before open, because the fragment probably reads from ApiData when it builds its view. The helper keeps that order exactly.

Nothing else needs to change. The imports for Adapter, ByteArrayInputStream, StandardCharsets and Benefits are still used, now inside the helper. No new test is needed. The check is that both existing tests still pass unchanged, which shows the helper reproduces the old setup exactly. In the admin-parameterised test, the helper is called once per pass over the JSON built for that pass, the same as the inline code was.